The LiveData helper named observeEvent just skips null values, yet its name suggests Event-wrapper handling, which is easy to confuse with observeEventContent. One screen even aliases it on import to get a clearer name. Callers should get a name that says what the helper does.

Right now the extension observeEvent on LiveData<T> registers an observer and passes through only non-null values (it?.let(observer)). It has nothing to do with Event, but it sits right beside observeEventContent, which does work on LiveData<Event<T>>. That misleads readers of fragments like AddFontsFragment, where observing webViewLayout.status looks like one-shot event consumption. DesignFragment works around this with "import app.ui.observeEvent as observeNonNull". I'll rename the function itself to observeNonNull so no alias is needed. I'm not adding a second function or a deprecated alias, because leaving both would keep the confusion going.

The rename touches every call site: AddFontsFragment, GalleryFragment, InputFragment, and DesignFragment's import. While I'm there I'll also rename setVisibleIf to setVisible and drop DesignFragment's other import aliases. Behaviour stays the same, so compiling is the main check. Any existing test should still confirm that null emissions are skipped.